The Robolectric UI tests fire clicks by calling performClick() on views directly, and set text with setText(). That skips what a real user runs into, such as a view that is hidden, disabled or not actually clickable. So a test can pass even when a person could not do the same step. The tests should act through one shared, user-like way of tapping and typing, so they only pass when the interaction is really possible.

In the ship agency test, the steps call performClick() directly on the wharf row, on ll_tug, and on the iv_jiedong unfreeze icon. That triggers the listener no matter whether the view is shown, enabled or clickable. The other suites do the same: the port apply, send file and person card tests use performClick() for taps, and the port apply and person card tests use raw setText() on EditTexts. I want all of these to go through AppHarness, with a tap helper for clicks and a type helper for text input. That puts the realism checks in one place. The alternative is a check beside each call, which would be repeated in every test and would drift apart over time. I still need to look at how tap should behave on views whose parent handles the click, like the "文件" parent in SendFileTest, and on grid cells made by an adapter that were never attached. If tap demands that the view be attached and visible, those cases could fail, and that would need a look.

This file is a mechanical swap. The assertions and the idleUntil waits stay as they are. Some calls are left untouched, such as CheckBox setChecked, rows.performItemClick and clickInDialog, so probably not every interaction is covered yet. The existing scenarios should keep passing as a check that the tapped views really are visible and enabled. A case where tapping a hidden view fails would pin the new behaviour down.